The share-detail view model and several sibling view models are hard to read and maintain. Their null and empty checks go through a helper called p_2, whose single-letter methods b and e give no hint of what they test. Their network observers extend a BaseObserver type from an unclear package, not the RxJava 3 types the rest of the code uses. I want these files to use the standard blankj ObjectUtils checks and plain RxJava 3 observers. Behaviour must stay exactly the same: which listener callbacks fire, with which codes and payloads.

Right now ShareDetailViewModel guards every listener call and every response check with p_2.b or p_2.e. The comments next to them describe the meaning. A p_2.b match on the payload is a failure with nothing claimed, so b behaves as "is empty". Before onResponseSuccess, e is required on the listener and on offerDetailTaskResponse.data, so e behaves as "is not empty". The claim request's observer is an anonymous rx.BaseObserver<ShareTaskResponse> with onSubscribe, onNext and onError. The other view models share the same pattern. ShareDataViewModel extends this class and also uses p_2 and BaseObserver. ConnectViewModel and FrontPageViewModel have their own variants, with a .f check on lists and data and custom scheduler classes.

The problem is not a failing feature. The code is opaque. A reader must infer what b, e and f mean from the surrounding comments, and the observer base class sits in a package whose purpose is unclear. The project already depends on blankj utilcode and RxJava 3, so the clear names are available. I'm replacing p_2 with com.blankj.utilcode.util.ObjectUtils: b becomes isEmpty, and e and f become isNotEmpty. The observers become io.reactivex.rxjava3.core.Observer. I'm mapping by the behaviour the comments describe, not by guessing. "When this check passes, the result is a failure" only reads correctly if b is isEmpty. The success path only makes sense if e is isNotEmpty.

I considered keeping a thin local wrapper with better names. That would keep a second vocabulary for something ObjectUtils already provides, so I'm not doing it. I also considered keeping BaseObserver and only renaming the import. It's simpler to go straight to the RxJava interface, because the anonymous classes already override its methods with the same signatures.

Switching to the Observer interface has a cost. Every anonymous observer must implement onSubscribe, onNext, onError and onComplete. If BaseObserver provided a default onComplete, the parts of these classes I'm not touching still need a look to confirm onComplete is overridden everywhere. RequestCall.setObserver also needs checking, to make sure its parameter type accepts a plain Observer. Another edge case is that ObjectUtils.isEmpty on a JsonObject or a custom response object is probably just a null check, while on a list it also catches size zero. That matches the .f-on-list usage in ConnectViewModel, where get(0) must not run on an empty list. The ShareData branch relies on isEmpty(shareData) meaning "no caller object", so success then returns only the link. Otherwise the caller's ShareData is updated in place, and that must keep working.

Everything that shares these types has to change together. That includes ShareDataViewModel, ConnectViewModel and FrontPageViewModel, which also moves to AndroidSchedulers.mainThread and Schedulers.io, and any other view model still importing p_2 or the old observer. Once nothing references p_2, it can probably go, but I'd search the whole project first.

Tests should pin the callback contract. A null payload, or an onError in the first request, calls onResponseFailure(0, null). A null listener produces no call and no crash. If the claim response is unsuccessful, or has null data, or has an empty link, it reports onResponseFailure(0, null). A successful response with a null shareData reports onResponseSuccess(0, link). A transport error reports the same failure code as a rejected claim.